Our Robolectric tests hold back the background loads in more than one way. The subcategory rotation test stores the loads in a hand-made list and runs them itself. The challenge tests use a paused executor instead. The "timers run out, exactly one end screen" check lives only in the challenges tests, and the questions test repeats it inline. I want one consistent way to hold and release the loads, and one shared end-of-game check.

Right now turningTheScreenWhileTheRowsLoadClosesTheOldLoadingDialog passes `tasks::add` to ShadowPausedAsyncTask.overrideExecutor. It recreates the activity and clears the override with null. It checks that the old loading dialog closed, then loops over the list calling run() on each task. A bare list is not a real executor, and since the override is cleared before the loop, a task that a running task queues never reaches the list. I'd rather use Robolectric's PausedExecutorService, which is what ChallengesTest already does. It holds submitted work until runAll(), and then the test reads the same as its challenge counterpart. With that in place, the ArrayList and List imports go away.

I'm also dropping the mid-test overrideExecutor(null). I still need to check that the executor override gets reset between tests, whether through the test's @After or Robolectric's own shadow reset, so later tests don't inherit the paused executor. The test should still pin down two things: the loading dialog is gone right after recreate, and after runAll the recreated activity's list fills with three rows.

Separately, I'm moving assertEndsOnce out of ChallengesTest into GameTestSupport. It idles the main looper for three minutes, then expects exactly one started activity. QuestionsTest can call it instead of repeating those lines, and ChallengesTest calls it through GameTestSupport.